The event aggregator's reporter factory is still wired to the old config type. It reads a loading-overlay-shaped object and its executors, while the rest of the graph now hands schedulers out through the shared scheduler holder. Other factories read that holder the same way, for example the batch builder, the lens session holder and the group lens repository. The reporter factory should take its schedulers from that holder and produce the emitter environment the aggregator now expects. That keeps the event pipeline consistent with the new service graph, so it can be built at all.

Today EventAggregatorFactory holds its config as a ComponentProvider and casts the result to LoadingOverlayComponent. It builds a new LoadingOverlayComponent from the "EventAggregator.Module#eventReporterFactory" name and config.executors. It throttles that scheduler with argument 1 and returns an EventReporterFactory. Elsewhere the graph has moved on. EventAggregator now takes a ServiceGraph, and sibling factories such as BatchBuilderFactory and LensSessionHolderProvider cast their schedulers provider to DisposableAdapter and pass schedulers.disposable into LoadingOverlayComponent. This factory is the odd one out, so the component wiring no longer matches.

I'll relax the field and constructor parameter to a plain Provider. I'll cast the value to DisposableAdapter and pass config.disposable where config.executors went. The name, the throttle argument and the order of the remaining arguments stay unchanged: scheduler, reportingDisposables, objectQueueLeasers, name, eventReporterTrigger. I could keep a dedicated provider type, but a plain Provider matches how BatchBuilderFactory and LensSessionHolderProvider take their schedulers and avoids a special type just for this module. The constructed object becomes EmitterEnvironment, which is what the aggregator's consumers now use. I should check that its constructor accepts those five arguments in that order.

The config still gets no named null check, unlike the other three dependencies. A null config would only fail later, when disposable is read. I'm leaving that as it is. Whoever constructs this factory, probably EventAggregator's wiring, must now pass a provider yielding DisposableAdapter, and that call site needs a look. A test should build the factory with stub providers and assert a few things. The result should be an EmitterEnvironment carrying the "EventAggregator.Module#eventReporterFactory" name. The scheduler should be derived from the adapter's disposable. The leasers, disposables and trigger should be passed through untouched.